The deep-link entry point in DeepLinkHandler is named process2, which is unclear and suggests a second variant that does not exist. The log message already calls it process(). It should carry the plain name process so callers and comments read naturally and match the logs.

Today DeepLinkHandler exposes a single public static boolean process2(Context, Intent) that dispatches deep-link intents. It returns false for a null intent, and one caller uses the result. MainActivity clears its intent when the call returns true. Its own warning already logs "process(), intent is empty", so the "2" suffix adds nothing. The comments in joinOrg and the later token handler refer to "process2" as the only route by which the token is non-empty, and those comments have to follow the name. I am renaming the method outright rather than keeping a process2 alias. The name is unclear and a leftover alias would keep it in use.

The method body and the return behaviour stay as they are. Only the name changes. Every caller has to switch at once, or the build breaks. That includes LoginActivity, both call sites in MainActivity, and probably other callers that I still need to find with a project-wide search, along with any reflective or string references. There is no runtime logic to test beyond compilation. An existing check that process returns false for a null intent should keep passing under the new name.